Saving an edited address is handled by its own copy of the new-address response logic. The two copies can drift apart. Saving an edit should behave exactly like adding an address: same success check, same feedback, and the screen closes the same way.

Today addEditAddress parses the reply with Utils.getBaseBean. If the code is "0000", it sets an OnDismissListener on svp that calls finish() and shows the response message with showSuccessWithStatus. Any other code does nothing, and any exception is swallowed silently. Its own comment says it works "as for a new address", so it probably duplicates addMemberAddress. Any fix or change in failure handling made there would not reach the edit path.

Rather than keep two copies in step, I will have addEditAddress delegate straight to addMemberAddress and update the comment to match. Before relying on this, I still need to check that addMemberAddress uses the same "0000" check and the same dismiss-then-finish flow. I also need to see what it does on failure, because the edit path will take on that behaviour too. A test should feed both methods the same "0000" and non-"0000" replies. It should assert the same HUD message and that finish() happens only after dismissal on success.